Three problems on the translation screen. When the free uses run out, pressing and releasing the button opens the membership page twice instead of once. A recording that produces no recognised text still plays an animal clip, because the previous recording's result is reused. And the screen leaves a timer running after it is destroyed. Each should happen once, for the current recording, and stop with the screen.

The button handler runs for both press and release, and passes isPress into people(). In the branch where grade is null or 0 and freeCount1 is at or below zero, it calls startActivity for OpenMemberActivity without checking isPress. So a single tap opens the page twice. I will only start it on the press, matching how people() already gets isPress, rather than reworking the press/release handling. Next, stop only calls playAnimalVoice when resultText is non-null. But nothing clears resultText, and the comment says so. A recording with no asr.partial event therefore replays the last result. I will set resultText to null in start, next to task?.cancel() and the pause of playAudioService, and update the comment in stop so it says the result must come from this recording.

Teardown already unbinds the service and unregisters the asr listener, but it never cancels timer. The timer can probably still fire on a dead fragment, so I will cancel it there. Tests should check three things: an exhausted user gets one membership launch per tap, a silent recording plays nothing, and destroy leaves no pending timer work.